When the end screen's animation finishes, the app freezes for two seconds. It sleeps on the main thread before it opens the menu and again before it closes the end screen. The same timing is wanted, returning to the menu after about a second and closing after another, without blocking the UI thread.

In EndActivity, onAnimationEnd is a callback on the main thread. Right now it calls Thread.sleep(1000), starts MenuActivity with no extras, sleeps another second, and then calls finish(). For those two seconds the UI thread is blocked. Nothing can draw or take input, and a long enough stall risks an ANR. The waits should be scheduled, not slept. textView1 is already used by this activity, so I can postDelayed on it. One runnable starts the menu at 1000 ms and a second calls finish() at 2000 ms. That keeps the original ordering and gaps. Chaining the second post from inside the first would also work, but two independent delays read more plainly.

The intent still carries no extras, so the menu falls back to its defaults. A test can no longer expect the menu intent the moment the animation ends. In Robolectric, the end-screen test has to idle the main looper for two seconds, then check that the next activity is MenuActivity and that the end activity is finishing.